Several reservation view models import Branch's BRANCH_STANDARD_EVENT under an alias, AnalyticsEventName. The name suggests our own analytics type, which misleads readers and makes usages hard to search. The Branch enum should be referenced by its real name everywhere, and the events sent must not change.

In AldaNoViewModel, the Branch enum is imported under the alias AnalyticsEventName, and the INITIATE_PURCHASE event is built from it. The same alias appears in the one-time, partial, kitchen and summary view models, in the intro, address choice and datetime selection view models, and probably in more files. Someone reading AnalyticsEventName.INITIATE_PURCHASE could take it for an app-owned analytics constant next to AnalyticsTracker and TrackData, when it is really a Branch SDK type. Grepping for BRANCH_STANDARD_EVENT also misses these call sites.

I am dropping the alias rather than adding a typealias or a wrapper enum. A wrapper would be a new abstraction with no caller that needs it. Each file gets the plain import and qualifies constants such as INITIATE_PURCHASE, VIEW_CART, INITIATE_STREAM, COMPLETE_STREAM and VIEW_ITEM directly. The behaviour is identical, so no new test is needed. The existing tests, if any check which event trackHandler.addBranchEvent receives, should still pass, and compiling confirms that no alias usage is left behind.